The migration state services still call their working-set queue operations enqueueSelectedModel and dequeueSelectedModel, although they store file URLs in pendingWorkingSetItems. The edit and agent migration services repeat the mismatch with local names such as pendingSelectedModels. Anyone reading the migration path has to work out that "selected model" means "working set item." Naming should match what is actually queued, with no change in behaviour.

In the edit-session migration service, the pending working set entries are copied out of state under a lock into a variable called pendingSelectedModels, and each per-session set is bound as selectedFiles. For every file URL it dequeues with dequeueSelectedModel, reads the item from oldImplementation, deletes it in newImplementation and recreates it if it existed. When a change arrives before migration is COMPLETED, the service enqueues the URL through enqueueSelectedModel. The data structure is pendingWorkingSetItems in both EditMigrationStateService and AgentMigrationStateService. Only the method and variable names and the enqueue comment speak of selected models, which is confusing because selected models look like a separate concept.

I'll rename the state methods to enqueueWorkingSetItem and dequeueWorkingSetItem in both state services. I'll update every caller in the edit and agent migration services and align local names (pendingWorkingSetItems, fileUrls, fileUrl, turnId) with that wording. Keeping deprecated aliases isn't worth it, since the state classes are internal. The "reuse the selection model queue" comment near the enqueue call still uses the old wording and probably deserves a look. Semantics are untouched: same locking, same empty-set cleanup on dequeue. Existing migration tests should pass unchanged apart from the renamed calls. A test that enqueues a URL, runs migration and checks that the queue drains and the item is recreated would cover this path.